When security access fails and the user clicks Retry, a successful retry still leaves the overall result reported as failure. Also, the engine pull-up routine (0x405F) starts even when security access ultimately failed. The routine should start only after access is actually granted.

Right now the method that kicks off the routine enters the extended diagnostic session, calls sendSecurityAccess, ignores its result, and then calls moduleController.startRoutine(0x405F) unconditionally. Inside sendSecurityAccess, on a negative response the user gets a Retry/Cancel prompt. On Retry, the method calls itself recursively but throws away the result. So the outcome of the retried attempt never reaches the caller, and the Javadoc even documents this quirk. The fix is to return the recursive call's result. Then a later successful retry yields true. The caller then returns early when the result is false, so the routine is not started without access.

The recursion stays as it is, one stack frame per Retry click. Cancel still calls evapImpl.stopApp(), and the method still returns false from that path. Bailing out early on false means we don't try startRoutine after the app is stopping. I'll update the Javadoc to match the new contract. Tests should pin down three cases. First, a failure followed by a successful Retry returns true and starts the routine. Second, Cancel returns false and never calls startRoutine. Third, a first-try success starts the routine.